Deleting a manual bookmark from the home screen needs to work end to end. Choosing delete from a bookmark row's menu and confirming should remove it from storage and from the list right away, so a removed server does not linger or come back.

The existing home-screen test adds a manual bookmark and checks that the bookmarks ListView reports 2 entries, with row 1 showing "Lab". Nothing then exercises removal. The real user path is to tap the row's layout_right area, which opens a popup with a delete item, and then confirm an alert dialog. That path is untested. I am not sure yet whether the adapter refreshes after the gateway deletes the bookmark. The list-refresh side of the home screen still needs a look, and it may need a fix so the ListView redraws after deletion.

I am extending that test to drive the same path a user does. It goes through the latest popup window's delete view and then the positive button of the latest alert dialog. After that it idles the main looper, because the delete or refresh is probably posted and not run inline. The test should then pin two things. The first is that GlobalApp.getManualBookmarkGateway().findAll() is empty. The second is that the list count drops to 1, not 0, because row 0 is a separate entry that must survive the deletion.